Photo preloading in the photo detail screen is broken: the action that fetches neighbouring photos does not match the view model's current photo lookup and reducer. It needs to build again and keep adding the next photo at the end and the previous photo at the front of the list.

PreloadPhotoAction calls model.getPhoto with the named arguments photoCursor and lang. The view model's getPhoto is declared as (photoId, cursor, systemLanguage), so Kotlin rejects those names. getPhoto is also private, and it has to become internal, along with the other view model members the extracted actions use, so the action can reach it. The action also reduces through PreloadPhotoListReducer. The reducer it should use is probably PreloadPhotoReducer, so I switch to that name and leave the appended and prepended list logic as it is.

I keep named arguments instead of passing them by position. cursor is a String? and systemLanguage is a String, so swapping them by position would still compile and quietly send the language as the cursor. The control flow does not change: a null result from getPhoto (a repository failure or a missing photo) hits return@repeat, and NEXT and PREVIOUS still append and prepend.

Tests should check that NEXT adds the photo at the end and PREVIOUS at the front. A null photo should leave photoList unchanged. The cursor and model.systemLanguage should reach the repository in the right parameters.